On the headline screen, a page's JavaScript confirm dialog offers only an OK button and cannot be dismissed, so users cannot decline. Also, after the screen closes, payment-result callbacks can still be delivered to the destroyed activity. Confirms should be declinable and callbacks should stop.

The WebChromeClient's confirm handler builds an AlertDialog with a single positive button that calls result.confirm(), and it marks the dialog as not cancelable. Back-press and outside taps do nothing, so the page's confirm() can never return false. I'll add a negative button with android.R.string.cancel that calls result.cancel(). I'm keeping setCancelable(false) so every path resolves the JsResult exactly once. A test should confirm that Cancel makes confirm() return false in the page.

The activity also implements the pay-result listener and is probably registered in the static fields WXPayUtil.payresultClicker and aliPayUtil.payresultClicker. Nothing clears those fields, so a static reference keeps the finished activity alive and still gets callbacks. I'll override onDestroy and null each field only if it still points to this activity. That way a newer screen that registered itself later is not removed. The registration code probably still needs a look.